The menu metrics class is hard to read and maintain because its key layout values live in static fields with cryptic two-letter names (mp, pm, cR, mS, aW). Their meaning is only recoverable from a Javadoc comment or by tracing how they are computed. A boolean flag is also misleadingly named: it sounds like it is about sub-menus, but it decides whether the menu is copied before being shown. I want these fields to have self-explanatory names and the comments that refer to them updated to match, with no change at all in layout, scrolling, drawing or menu behaviour.

The static setup derives five values from the widget font and the canvas. aW is the arrow size, computed as font height * 2 / 3 / 2. cR is the scaled title width from ClockedMenuPanel.scaleWidth. pm and mp are 80% of the canvas width and height. mS is font height plus one, grown by half when the device has both hardware keys and pointer events. The Javadoc above each declaration is the only place that says what these letters stand for. They are used throughout: title truncation, arrow triangle geometry, sub-menu placement, popup clipping and scrollbar logic, soft-key baseline and height, and drag scrolling. Reading any of those spots means jumping back to the declarations.

The instance flag needsSubmenu is set when an added command has type 11, 10, 13 or 16. It is also OR-ed in from a sub-menu's own flag when the command has a sub-menu. Apart from that propagation, its only consumer, in the show path, decides whether to call copy() and display the copy instead of this menu. The inline comment there already says "show a copy of the menu". The name describes the wrong thing, so I want it to say what it controls.

I plan to rename rather than restructure. mp becomes maxPopupHeight, pm becomes maxPanelWidth, cR becomes maxTitleWidth, mS becomes barHeight, aW becomes arrowSize, and needsSubmenu becomes needsCopy. I considered folding the values into getters, or into a small holder object computed per canvas, but that changes when and how they are read. This change is meant to be purely cosmetic. All of these fields are private, so the only public touch points are getPanelWidth, softKeyHeight and softKeyBaseline. Their signatures stay as they are, which keeps any effect inside this file. I need to check that none of the new names shadow or clash with locals in the methods that use them. For example, the sub-menu layout has locals named width and height, and the drag handler has itemHeight and menuHeight. None match the new field names.

Comments need to follow the renames. The copy() note about what add rebuilds should mention needsCopy. The comment saying a 240 width gives pm = 192 should name maxPanelWidth. Comments that talk about clipping "to mp" or a list "taller than mp" read better in words, as the popup limit or the popup height. The drag-scaling example, 400 px of content with mp = 200, can say "in a 200 px popup", and the clamp description should name maxPopupHeight. Everything else in those comments stays intact.

The risky edge is a missed occurrence. The sub-menu offset calculation uses mp once and mS once in one expression, and the paint routine uses aW seven times in the triangle vertices. An incomplete rename would fail to compile rather than misbehave quietly, since the old names would no longer exist. The flag propagation reads c.getSubmenu().needsSubmenu on another instance, and that reference must be renamed too.

For verification, I want to pin down that results are identical before and after. getPanelWidth on a 240-wide canvas gives 192. softKeyHeight gives font height plus one, or half again on key-plus-pointer devices. A menu containing a type 10 command, or a sub-menu holding one, is still copied when shown. Drag scrolling still clamps scrollOffset between 0 and the content height minus maxPopupHeight.